Two things go wrong in the inside-view push helper. When a command times out, its empty output is stored under the full command string rather than the command's name, so consumers looking up by name never find it. Also, Windows Server 2016 and 2022 hosts are not recognised as servers. Both cases should be handled correctly.

In the timeout path, collectorOutputList.put is keyed on commandStr. Other entries in that map are probably keyed by command name through getCommandName, so a timed-out command gets an empty list under a key nobody reads. I'll key it on getCommandName(commandStr) instead. ht_commandsNextExectionTime stays keyed on the raw commandStr, because the scheduling side presumably looks it up that way, and changing it would break the next-run lookup. The null guard applies only to the put, so getCommandName is never called with null.

For the OS check, the code sets isServer when the trimmed OS name contains "2019", "2012" or "2008", using indexOf > 0. I'll add "2016" and "2022" with the same comparison rather than switching to a generic "Server" substring match, which could catch names I haven't checked. A test should confirm that a timed-out command's empty output can be found by its name, and that Server 2016 and 2022 names set isServer.